When a fire alert screen is closed and torn down, the app apparently keeps asking the phone for location updates. Once the alert is gone, it should stop requesting the device's position. This avoids wasted battery and needless tracking. The next fire push must still open a fresh alert screen.

In FireAlarmTest the alert activity is driven through pause, stop and destroy, and then a new fire push is expected to open another AlertActivity. The test does not yet check whether the alert screen's location listener is removed on teardown. Probably the listener is registered with LocationManager while the alert is shown and is never unregistered. The fix probably belongs in the alert activity's lifecycle, releasing the listener on destroy or earlier. Whether to stop in onPause or onDestroy still needs a look, because the alert may need position while briefly backgrounded.

To lock this in, right after destroying the alert I check, through Robolectric's shadow of the system LocationManager, that getLocationUpdateListeners() is empty. Then I keep the existing step that pushes "log-105" and follows to AlertActivity. That confirms cleanup does not block a later alert. I also update the comment to describe both expectations.